The surrender confirmations in the backgammon, checkers and durak games have nothing to run through. Their dialogs' confirm handler needs a way to send each game's forfeit request through the shared game-action path, and that path is what shows the spinner and reports errors. Confirming a surrender should forfeit the right game in the same way other game actions are sent, with the same busy and error handling.

AppState already exposes static entry points that delegate to runGameAction or to runGameMove. runGameAction drives the busy spinner and the error state. runMoveRequest instead uses runGameMove, which sets the board's own moving flag. The surrender confirmations in ActionHandler4 need one entry point per game: runBackgammonAction, runCheckersAction and runDurakAction. The handler passes the board's moving flag along with the other arguments, so I keep the same eight-parameter shape as runMoveRequest. All three still call runGameAction and ignore moving, because a surrender is a dialog confirmation and should show the spinner. It should not look like a move on the board. Keeping three thin wrappers rather than one shared method matches how the handler calls them by game.

The requests themselves come from small suspend-lambda classes that wrap the existing helpers. ResolveSession forfeits backgammon, LoadByNameTask forfeits checkers, and ProfileLoader forfeits durak. The durak helper takes its arguments in an unusual order (id, api, token), so I need to check that ProfileLoader passes the token and the game id in the positions forfeitDurakGame expects. The handler's CoroutineScope import also moves to kotlinx.coroutines. A test should confirm that each surrender goes through runGameAction, meaning the busy flag is set and the moving flag is left alone, and that each one forfeits the correct game id.